The feed's meeting row needs to show the meeting's day on its own, apart from the time range. Today the UI state only carries a combined date-and-time string. The wanted outcome is a localized day string derived from the meeting's start date, so cards can display it separately.

BaseMeetingUiStateGenerator builds the MeetingUiState from MeetingData. It fills the combined meetingDateAndTime text from a DateTimeRange of startDate and endDate, and it fills location from meetingLocationGenerator. Nothing there yields the day alone, and I'd rather not have the feed row pull the day back out of the formatted range text. So I'm adding a meetingDate field to MeetingUiState that defaults to an empty string, which keeps other constructors of the state compiling. I set it here as startDate formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). That pattern follows the locale, whereas a fixed one would not.

MeetingScreenState exposes the field through a MeetingSchedule that also carries the time text and the place. For a meeting that crosses midnight, the day is still the start date, as the field's doc says. A test should pin down that the generator's meetingDate equals the MEDIUM localized format of startDate. It should also check that the schedule passes baseState's fields through unchanged.